AddProducerActivity no longer matches the APIs it depends on. The high-accuracy location request, the logged-in user's preferences and the QR-code layout's image view are now reached differently, so the screen breaks the build. The producer screen must work as before: the GPS prompt, saving a producer with the current login, the QR-code dialog showing its image, and attachment paths built from the user's system.

Right now the activity builds its TurnGpsOnHelper with LocationService.getHighAccuracyLocationRequest(). It reads loginInPreferences as a property in two places: when it assembles the producer with the sample URL, and in generatePath, which should give something like "abc/anexos/Joao/". It also looks up the QR image with R.id.imageViewQRCode after inflating fragment_qr_code. None of these fit the surrounding code any more. LocationService probably exposes highAccuracyLocationRequest as a property now, and the other screens (CollectTransferCodeGeneratorActivity, ImpedimentSheetFragment, StartItineraryActivity, OtherJobsActivity) already use it that way. The login preferences are probably reachable only through getLoginInPreferences() on the base class. The image view in fragment_qr_code is probably QRCodeView. I still need to check both of those.

I'll update the call sites to the new shapes instead of adding compatibility accessors. Other screens are moving to the same names, and keeping two spellings alive would only spread confusion. The QR id needs care. If a stale imageViewQRCode id still exists in some other layout, the code compiles but findViewById returns null, and the dialog crashes when setImageBitmap is called. So I'll confirm the inflated layout really contains QRCodeView. I also need to confirm that getLoginInPreferences() returns the same login data that the property used to return. A test should check that the QR dialog shows the generated bitmap, and that generatePath still produces the system + "/anexos/" + name + "/" path for the logged-in system.